When a timer task finishes in the web task page, the task list is told to refresh by posting a bare number on the event bus. These unexplained codes are scattered across the app, so senders and listeners can quietly drift apart. The refresh signal should be named and shared, and it must keep working exactly as today.

When the upTaskStatus request succeeds, TimerTaskNewWebActivity shows a toast and calls Bus.send(121) directly, with no hint of what 121 means. Elsewhere I'm replacing the same kind of literals (102, 109, 8, 110 and others) with named codes from the shared module_base BusManager, and this call is one more of them. Here I'll call a refreshTaskList helper on that shared manager instead of passing a constant to Bus.send. That keeps the call site readable and removes the direct rxbus import from this activity. This file already imports the app's own com.dranero.happyfruitb.manager.BusManager, so I'll import the base one under the alias BaseBusManager to avoid a name clash.

The main risk is a changed value. The helper has to post the same Int, 121, because the task list's subscriber probably still matches on it, and I need to check that listener. A test should confirm that after a successful status update the listener gets the same code it got before and the list reloads, while a failed request sends nothing.